After the eraser screen is stopped and restarted, the brush stops erasing. The restart sets brush mode back on, but a stroke leaves the photo untouched, for example after the user had switched to zoom. After a restart, the brush should erase again right away.

The code that runs again when the activity restarts resets the flags isEraserMode, isZoomMode and isBrushMode and calls eraserView.setPaintColors(false, false). It never tells eraserView which mode to be in. If the user tapped zoom before the activity was paused and stopped, the view probably still holds the zoom mode. The activity's isBrushMode says brush, but strokes do nothing. So the fix is to also call eraserView.setMode(0) in that reset. I will check in the view that 0 means the brush or erase mode. Changing only the static flags is not enough, because the view keeps its own state.

The test should click zoom, drive the controller through pause, stop, restart, start and resume, and assert isBrushMode is true. Then it picks a hard brush and strokes across y=30. Pixels on the stroke, at (20,30) and (80,30), should become transparent. A pixel off the stroke, at (20,80), should stay red.